The math chat game formats answers using the server's default locale. On servers with a German or similar locale, decimal results show a comma (e.g. "2,5"), so players who type "2.5" are judged wrong. Answers should always use a dot decimal separator, whatever the server's locale.

MathGame builds its decimalFormat with the pattern "0.##" and no explicit symbols. That means DecimalFormat picks up the JVM default locale's DecimalFormatSymbols, so on a locale whose decimal separator is a comma, a fractional result renders with a comma. The expected answer string then depends on where the server runs. Players comparing against that string are probably typing a dot, since that is the common convention in chat. This is a plugin under the QuariNor name, where German-language hosts are plausible.

The fix is to pin the symbols to Locale.ROOT when constructing the format. I could instead change the default locale or replace characters after formatting, but the first has side effects on everything else in the JVM and the second is brittle. The pattern stays "0.##", so integers still print without decimals and rounding is unchanged. A test should set the default locale to Locale.GERMANY, format 2.5, and assert "2.5".